Two login problems need fixing. Failed-attempt counting skips any user whose login id appears anywhere inside the welleto.super_users value, so a short or partial id such as "adm" escapes the lockout counter just because a listed name contains it. Also, after a user's login id is changed, they can no longer log in with their existing password. Only exact super-user entries should be exempt, and a renamed user's password should keep working.

When a login fails, the module reads welleto.super_users and increments attempts unless the upper-cased login id is found by indexOf inside the upper-cased list. That is a substring test, so any id contained in a listed name, or spanning the boundary between two names, counts as a super user. I want a real membership test. I'll split the list on commas and spaces with a StringTokenizer and compare each token to the login id with equalsIgnoreCase, keeping the case-insensitive behaviour. Splitting on both separators accepts either style of list, and empty tokens between repeated separators are skipped. A null list still means every user is counted, and the redundant non-null check in the condition goes away.

For the rename, the code retrieves the old record, sets the new login id and role, and creates it again under "losuser". The password field is carried over as is. getPasswordHash salts with the login id (password plus loginId) in at least one branch, so the stored hash no longer matches the new id. I'll recompute it from oldCredentials.getPassword() and newLoginId. I still need to confirm that this getter returns the plain password and not the stored hash. Tests should check that a substring of a listed name is counted while an exact, differently-cased entry is not, and that a renamed user can log in with the unchanged password.